When a user picks an essay to add, the entry re-created from the original prompt should leave out its text instead of being marked editable. Picking an essay that has no matching entry in the item view model should leave that list alone, not attempt a removal with nothing. The add flow should also follow the fragment's renamed banner, button and save steps.

Today `onEssayPicked` copies `original` with `allowEdit = true` before the adapter runs `copyEssay`. It then looks up the picked essay in `itemViewModel.items` with `firstOrNull`/`hasSameId` and hands the result straight to `removeItem`, even when no id matches and the result is null. I want the copy to set `excludeText = true`. The comment above it still talks about making the entry editable, so it probably needs rewording. For the removal, I'll only call `removeItem` when a match exists, using `removeItem?.let`. That is cleaner than making `removeItem` accept null.

The fragment's `refreshTopicBanner`, `refreshAddButton` and `onEssaysSaved` become `updateTopicBanner`, `updateAddButton` and `saveEssayIds`. Both this callback and `EssayRemoveCallback` have to switch to the new names, and any other callers still need checking. A test should cover three things: the re-added copy carries the text-exclusion flag, a pick with no matching item leaves `items` unchanged, and `skipNextUpdate` is still set.